The parameter names of GrowthStatCard are misleading. `text` holds the small caption and `label` holds the bold value, so callers and readers easily pass them the wrong way round. The parameters should be named for what they show, caption first and then the value, with no change to the card's appearance.

Right now GrowthStatCard takes `text` and renders it as the bodySmall caption in onSurfaceVariant. It takes `label` and renders it as the bold titleMedium line in onSurface, kept to one line with maxLines = 1 and ellipsized. Calling the value "label" is the reverse of how the word is normally used, and the KDoc and inline comment repeat the confusion. I'll rename the parameters to `label` for the caption and `value` for the bold line, keep that order, and update the KDoc and comment to match. The styles, layout and ellipsizing stay exactly as they are.

The risk is at the call sites. Positional calls keep working, because the first argument is still the caption. Any call that uses named arguments like `text =` or `label =` has to be checked, though. A call passing `label =` for the value would no longer compile after the rename, because nothing would then fill `value`. I need to look through every caller for this. A test should confirm the caption appears above the bold value.